Two extension blocks misbehave at their edges. The COV counter should keep counting however many changes arrive within one period, including more than sixty; today its output is wrong once a period sees that many. The enum-to-string block should still give a display when the source enum has no range facets, showing the ordinal as the tag. Both cases need tests so they stay fixed.

In ExtTest the BCovCount test only uses a few changes and a zero period, and the BStatusEnumToString test only uses a source with a configured range ("Low Speed"). Neither edge is checked. The counter probably keeps its history in something bounded near sixty entries or slots, so a long period with many changes loses counts. The string block probably looks up the tag through the range and has nothing to fall back on when the facets are empty. I still need to look at both implementations to confirm the exact causes before fixing them, and the fixes belong there, not in the test.

For the counter test I set the period to 3600000 so nothing expires during the run, and I null in16 on /b so the set actions take effect. Then I cycle /b false then true 61 times and assert the output is 61. For the string block I set the source writable's facets to BFacets.NULL and assert the display becomes "[1]", the ordinal itself. This needs the BFacets import.